The emptiness helper is package-private and carries the odd name `isEmpty2`, so code outside its package can't use it, and callers read awkwardly. Make it public under a clear `isEmpty` name, with a negated counterpart, and have the paging adapter use it.

Right now `EmptyUtils` is a package-private class, and its single check is `isEmpty2`. It returns true for null and for empty strings, arrays, collections, maps and sparse containers. `PagingAdapter` calls it in two places. The first is when a page of results arrives: if either `oldItems` or `newItems` is empty it calls `notifyDataSetChanged`, and otherwise it inserts a range at the old size. The second is `getItemCount`, which returns 0 for a null or empty list and size plus one for the footer otherwise. The "2" suffix doesn't say what it means, and the package-private class keeps the helper away from other packages.

I'll make the class public and rename the method to `isEmpty`. I'll keep its logic as it is rather than rewrite it, and add `isNotEmpty` as a plain negation so callers don't have to write `!isEmpty`. Every caller has to switch to the new name. That means both spots in the adapter, and probably other files that still call `isEmpty2`, which I need to search for. A test should pin down that null and an empty list give a count of 0, that a non-empty list gives size plus one, and the refresh-versus-insert choice.